Calling disconnect() on the reader control service from a binder thread fails, because it builds a Handler on a thread that has no looper. Once disconnected, a cancelled link whose read later fails should stay down instead of restarting listening. A connect() made within half a second of a disconnect() should survive the delayed stop that the disconnect scheduled. Disconnect and reconnect need to behave predictably for remote clients.

Today disconnect() stops the connection and then schedules a second stop 500 ms later with new Handler().postDelayed. That Handler binds to the calling thread's looper, so a call from a binder thread with no looper throws. That delayed stop also cannot be withdrawn. A connect() made right after a disconnect gets torn down when it fires. I'll post it on the service's mHandler with the service as token, and have connect() remove callbacks for that token first. Checking a flag inside the runnable would also work, but removing the message is simpler and leaves no stale state. In BluetoothConnectionService, a cancelled ConnectedThread's read failure falls through to connectionLost() and start(), which revives listening after a deliberate stop. I'll guard that, and the ConnectThread failure path, with a check under the service monitor that the thread is still the current one.

The existing test gets stronger. It first sends a heartbeat so a live link exists, then calls disconnect from a plain thread and waits for it to finish. It expects DISCONNECTED and state 0 after idling 500 ms. Then it has the reader drop the link and asserts no events arrive and the state stays 0. A second test calls disconnect, connects at once, idles the main looper 500 ms and expects state 3.